The engage-time table's running-count column is called hashCache, which reads like a cached hash. It does not match the volume column on impressions. The engage-time entity's fields should also be directly readable from Java code, the same as the other store entities.

EngageTimeEntity declares plain Kotlin vals, so Java sees only getters. EngageTimeInsertionAdapter, though, reads fields directly, for example value.startTime. Impression and volume entities get @JvmField on every property, so I do the same here, including the primary key id and the body var.

hashCache holds the per-metric-and-labels running count that MetricSyncCoroutine assigns before recording the event. I rename it to volume to match ImpressionEntity, and the coroutine's assignment changes with it. It stays declared in the class body, so it is still left out of equals and hashCode. I could keep the old stored column name through an explicit @ColumnInfo name. I prefer a single consistent name, but the existing @ColumnInfo probably derives the column from the property, so the database schema changes. I still need to check the Room version and whether a migration is needed.

A test should insert an entity and read back the startTime, endTime and volume values. It should check that two entities differing only in volume are equal. It should also pin the count rule: the first event for a pair gets 1, and a stored volume of 4 gives 5.